The contact card composable no longer builds against the current ui3 component library. It still calls the older map, chip-list and route-button APIs and their parameter names, and those no longer match what the library offers. I want the card to use the library's current map view, chip row and route-button entry points, with the same behaviour as now. Tapping a building chip should still move the map to that building and set the index the route button reports. Until the card builds, the contacts screen cannot ship.

The card builds a row of building-title chips when there are buildings. Each chip click writes its index into `state`. The map uses `model.buildings.getOrNull(state.intValue)` to pick the properties and area, and falls back to the model's own values when the index is -1 or out of range. If a building is selected and its `mapProperties` is null, that null is passed on and the model's value is not used. The route button reports `state.intValue` as read at click time. The cause of the break is naming: the card imports `MapView`, `SelectableChipList` and a plain `RouteButton` with parameters like `properties`, `area`, `isEnabled`, `titles`, `selectedIndex` and `onIndexSelect`. The library's current entry points are `MapView2`, `SelectableChipRow` and `RouteButton.RouteButtonContent`.

I will rebind each call and keep the logic as it is. The chip row takes `buttons`, which I pass as an `ArrayList` of the titles, plus `currentIndex` and `onCheckedChanged`. The map takes `mapProperties`, `polygonAreas` and `gesturesEnabled`. I keep the `onSizeChanged` height reporting and the remembered lambdas so recomposition cost does not change. Wrapping the new names in local aliases would only hide the mismatch, so I use them directly.

The null case matters. `MapView2` has to accept a nullable `MapProperties`, because a selected building can carry null and the card must not quietly substitute the model's value. That signature change, and `MapViewUpdater` handling null, happen in the map file alongside this. The related screen code also changes: the section type, the route event's field names, and the pager wiring. I still need to confirm that `area`'s type matches `polygonAreas`. A test should check three things: the fallback at index -1, null passthrough for a building without `mapProperties`, and that the route click reports the index current at click time.